Our Gson DTOs import SerializedName under made-up aliases, JsonName in some files and JsonKey in others. Readers and search tools cannot tell at a glance which annotation is in play. I want the real annotation name used everywhere, with no change to how any JSON key maps.

RecordingDetailsJobDto imports Gson's SerializedName under the alias JsonName. Its id, status, deadline, jobType and jobOptions fields are annotated with @field:JsonName. Sibling DTOs use JsonName or JsonKey for the same annotation. Behaviour is correct, because the alias resolves to SerializedName. But a search for SerializedName misses these files, and the two aliases make it look as if two different annotations exist. The fix is to drop the alias, import SerializedName directly and rename each use. I keep every string key and the @field: use-site target exactly as they are. This class is @Parcelize and Parcelable, and a plain rename leaves that untouched.

I apply the same cleanup in the other DTOs and models, and also in the Composable where StripeImageLoader is aliased as ImageRepository. I'll still check for any leftover alias imports. A Gson round-trip test should confirm that keys such as "jobOptions" still map to the same fields.